In the send-contact search popup, a friend's certification icon sometimes shows up on the wrong friend. This happens when the list scrolls before the certification lookup finishes. Each row's certification badge should only ever reflect the friend that row currently displays.

When a friend has no cached CertificationInfo, the adapter calls ConversationSyncManager.fetchBySession with a MessageListener. That listener captures myFriendsHolder. The existing comment already admits the flaw: by the time onMessage fires, the ListView may have recycled the row for another friend, so the result lands on the wrong view. The cause is that nothing links the async result to the friend the holder is showing now.

I'll stamp the friend's user id, as a string, onto certificationIcon's tag each time the row binds, before the cache lookup. The callback then returns early if the tag no longer matches its captured id. This is cheaper than cancelling in-flight requests, and it fits the holder pattern. Setting the tag on every bind matters, including the cached path, so a late callback can't overwrite a row that was rebound from cache. A test should bind a row to friend A, start the fetch, rebind the row to friend B, and then deliver A's result. B's icon must stay untouched.